The builder for the daily-schedule-done event payload is an empty shell. It can be constructed, but it exposes no way to set, clear or read any field. Code that wants to assemble this event through the usual builder flow has to reach into the message itself instead. I want the builder to offer the standard accessors for every field of the message, matching the builders of the other event payloads. These fields include time spent, notification flag, version, source, default and chosen fasting duration and start time, the two "change opened" flags, and chosen start date.

Today the nested Builder in EventPayloadDailyScheduleDone has only a constructor that takes a GeneratedMessageLite and casts it to EventPayloadDailyScheduleDone for the superclass. The message class itself carries the field logic. For example, hasTimeSpend checks the lowest bit (mask 1) of bitField0_, and the message probably has matching set, clear and get methods for each field. None of that is reachable from the builder. A caller holding a Builder can only call build on an empty message, so the builder is useless for actually populating an event.

The other event payload builders follow one shape, and I want to match it. Each setter and clearer first calls copyOnWrite, then delegates to the same-named method on instance, then returns this for chaining. Each has/get method reads straight from instance. copyOnWrite matters because a builder may share its instance with a message that was already built. Mutating without copying first could change a message someone else already holds. Readers don't need it, since they never mutate.

I go field by field through what the message supports. The long fields are timeSpend, version, defaultFastingDuration, chosenFastingDuration and chosenFastingStartDate. The boolean fields are isNotification, isProtocolChangeOpened and isScheduleChangeOpened. The string fields are source, defaultFastingStartTime and chosenFastingStartTime. The string fields also get Bytes variants for both setting and reading through ByteString, as the other payloads do for source. Every field gets a clear method and a has method. I add nothing that the instance doesn't already support. Before compiling I still need to confirm that each delegated instance method exists with exactly these names and parameter types. That matters most for the start-date and duration setters, whose parameter names differ from the rest.

I could have added static helpers on the message, the way some payloads expose static helpers such as applyVersion or setFastingSetupSource. I didn't, because that is a one-off pattern. Callers using the builder API expect fluent setters, and the other builders in this change all take the builder route. Keeping one convention across payloads keeps call sites uniform.

There are a few edge cases. Passing null to the string setters is left to whatever the instance setter does; the builder adds no check of its own. Clearing a field should make has return false and get return the default, which again depends on the instance. A builder created from an existing message must not change that message when a setter runs. The braces also need care: the Builder's closing brace has to come after the new methods so they land inside the nested class, not in the outer message. Several sibling payloads also had their DefaultInstanceBasedParser construction changed to pass DEFAULT_INSTANCE. This file's parser code probably deserves the same check, though it isn't part of this builder work.

A test should build a message through the builder with every field set and check that each has returns true and each get returns the stored value on the result. It should also check that clearing a field resets it, and that chained calls return the same builder. Finally, it should build once, keep setting on the builder, and assert that the first built message is unchanged. That pins the copyOnWrite behaviour.